In DocBrowserActivity, getConnection declares its HttpURLConnection as a nullable var, sets it to null, reassigns it, then forces `!!` on every call. The behaviour is fine, but the code is noisy and misleading. It should read as idiomatic Kotlin and behave exactly as it does now.

getConnection builds a URL from httpUrl and casts openConnection() to HttpURLConnection. It sets the request method to GET, the Content-Type and Connection request properties, and doInput, then calls connect() and returns the connection. The variable starts as a nullable var set to null. The code still puts a `!!` on each call, even though the cast means it can never be null at that point. If openConnection fails or the cast fails, an exception is thrown, and the function's @Throws(Exception::class) annotation already covers that. The null default and the assertions guard nothing.

I plan to declare the connection as a non-null val assigned directly from the cast and drop every `!!`. I could keep the var and use a scope function like apply, but a plain val keeps the order of the calls identical and is easiest to read. The return type and the exceptions thrown stay the same, so callers need no change. There is nothing new to test. Any existing download path through this function should behave exactly as before.